The shared dialog and the tests that drive it look up views and styles through a separate `com.general.sdk.R2` class, not the SDK module's normal resource class. Dialog code and tests should use the regular `R` ids so lookups stay consistent with the layouts they inflate.

Right now `CommonDialog` builds itself from `R2.style.dialog_style` and `R2.layout.dialog_ios`, then finds its title, message, icon, buttons and separators through `R2.id`. The download-flow test imports `com.general.sdk.R2` only to click `R2.id.button_positive` on the "already exists" dialog. It is unclear why a second resource class sits beside the module's own `com.example.sdkgeneral.R`. Mixing the two invites mismatched ids, and it adds a dependency the tests don't otherwise need. The straightforward fix is to drop `R2` everywhere and use `R`: `com.example.sdkgeneral.R` inside `CommonDialog`, and the app's `R` in the tests. That should work because library resource ids are probably merged into the app's `R`. I have to confirm this during the build.

Every test that pokes the dialog must move together, or those lookups return null and clicks throw. That includes `DownloadFlowTest`, `MyDownloadTest`'s `confirm()` and its message-text check, and `VidPlaybackTest`'s negative-button click. The existing assertions already pin this down. The record count must go from 1 to 0 after the positive click, and the target file must be gone afterward.